In the phone walk test, the helper that draws the window so scrolls and pages settle allocates a new full-screen ARGB_8888 bitmap for each of its two draws. That wastes memory for no reason and puts avoidable pressure on the test process. It should allocate once per call.

Right now `draw(View root)` builds a `Canvas` around a fresh `Bitmap.createBitmap(root.getWidth(), root.getHeight(), ARGB_8888)`, draws the root into it, waits with `idle(500)`, and then builds a second bitmap of the same size for the second draw. Both bitmaps are thrown away right after. The second draw only exists to let scrolls and pages come to rest. Nothing reads the pixels, so there is no need for a clean buffer, and the allocation is pure waste. On a full-screen window that is a sizeable chunk of memory per call, and the walk probably calls this many times.

My plan is to create one `Canvas` at the start of the method and use it for both `root.draw` calls. The root's size could in theory change between the two draws. The second draw would then target a bitmap of the old size. Since the canvas is never inspected, that should not matter for the settling effect. No callers need to change. The existing walk tests should keep passing with the same behaviour.